Saving a framed photo crops its transparent border too tightly. The last column and row of visible content are cut off. An image whose content is only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel.

In cropTransparentBorder, the bounds start inverted and are pulled in by each non-zero pixel. That leaves right and bottom as the index of the last column and row with content. The method then takes cropWidth as right minus left and cropHeight as bottom minus top. Those are exclusive extents applied to inclusive indices, so content in columns 10 to 49 gives a width of 39 instead of 40, and the final column is dropped. A single column or row gives zero, so the positive-size check fails and the source comes back uncropped. I add one to both extents. I don't move the bounds to exclusive form instead, because the scan loop and the comment are already written around inclusive indices.

With no content, right stays at 0 and left at the width. The extent is still non-positive for any source at least one pixel wide, so the method returns the source unchanged, as before. The companion trimTransparent in the other save task gets the same fix, and its comment is updated to match. Tests should check that content in columns 10 to 49 gives width 40, that a single pixel crops to 1×1, and that a blank bitmap is returned as is.